The Screen1 button tests split the "set as" fallback into its own test, which launches the screen again and asserts more than the behaviour promises. One button test should check all three buttons and that a missing wallpaper chooser only gets logged.

Right now buttons_openSettingsWallpaperChooserAndDeveloperPage launches Screen1 and checks that setings opens Screen2, that setas fires the LIVE_WALLPAPER_CHOOSER action, and that more opens the developer page. A second test, setAs_withoutChooser_doesNotCrash, launches a new screen, turns on shadowOf(app).checkActivities(true), and expects click on setas to return null. It also asserts that the screen is not finishing. The only promise is that a missing chooser gets logged and nothing starts. Whether the activity is finishing is a separate matter, so that assertion pins down more than the feature guarantees.

I'll move the checkActivities(true) step to the end of the first test and reuse the same screen. The new name says the fallback is only logged, and the isFinishing assertion goes away. Order matters here. Activity checking must be switched on only after the chooser intent has been captured normally, or the earlier setas assertion would see null. I also need to check whether assertFalse is still used elsewhere in the file, so I don't leave an unused import behind.